The Type 3 right-part fund list adapter, and its sibling adapters, call setters on the list container and on `FundNetWorth` that don't match the names the rest of the project uses for these fields. The parsing code is out of step with the model. The code probably won't build, and even where it does, parsed values may not reach the fields the list rows read back.

The adapters should use the model's own field names. Paging numbers, the show-day dates and every positional column should then land where the display code expects them, with no change to which JSON index feeds which field.

The adapter parses a response object. It reads `record`, `start` and `curcount` as integers and stores them on `dataList`. It collects the `showday` strings into a list and stores that too. Then it walks `datas`, where each row is a positional array of 12 entries, and fills a `FundNetWorth`. Commas are stripped only from indices 3, 4, 6 and 7. The setter names it calls for the paging counters, the date list, and indices 2, 4, 5 and 8 through 10 are descriptive ones. As far as I can tell, the model and the list class use other names: `setPageCount`, `setCount`, `setTotalCount`, `setSublists`, `setPingying`, `setTotalValue`, `setToday`, `setAmountOfUpAndDown`, `setWfProfit` and `setSevenDays`. The Type 4, Type 5 and open-fund adapters have the same mismatch, so this is one naming disagreement spread across several parsers, not a one-off typo.

I could rename the model's accessors to the descriptive forms instead. But other code probably reads these fields through the model's current getters, and changing the model would ripple into views and other adapters I would have to check one by one. Pointing the parsers at the model's existing names keeps the blast radius to the parsing code. Some of those names are less clear: `start` goes into `setPageCount` and the show-day list into `setSublists`. I should confirm what consumers expect `pageCount` to hold before relying on it.

The index mapping must not move. Index 9 is million-share income and goes to `setWfProfit`. Index 10 is the seven-day yield and goes to `setSevenDays`. Index 11 stays on `setPrice`. Comma stripping stays on 3, 4, 6 and 7 only, and the shared currency type name is still applied to every row afterwards. Calls that already use the model's names, such as `setFundCode`, `setFundName`, `setUnitValue`, `setTotalShares` and `setNetAssets`, stay as they are.

A test should feed a 12-column row with commas in the numeric fields and check each field through the model's getters, especially indices 9 and 10. It should also check that the three paging integers and the show-day list come back from `dataList` as stored.